The test helper that runs a service the app started has three problems. When the service was never started it returns null, so a test can pass without the service running. It takes the earliest matching start, not the latest its comment promises. It also consumes other pending starts while searching. It should fail loudly, use the most recent start intent, and leave other starts untouched.

Right now `runStartedService` calls `getNextStartedService` in a loop until it reaches an intent whose component class matches the type. That has three effects. It dequeues every intent it passes over. It stops at the oldest matching start, so the "latest start" in the Javadoc is wrong. If nothing matches, it quietly returns null. Callers like `ContactSyncTest` ignore the return value, so a broken receiver that never starts `SyncServices` would probably go unnoticed.

I'll read `getAllStartedServices` instead. Walking that list from the end gives me the last intent for the class without dequeuing anything. Then I build the service with that intent, run `create` and `startCommand(0, 1)` as before, and throw an `AssertionError` naming the class if no match turns up. Polling for the next started service can't give the last one without draining the queue, so it doesn't fit. The helper gets a new name, so every caller needs updating. The `ContactSyncTest` call is one, and others probably need a look. A test should pin down two things: a service that was never started fails the helper, and after two starts the later intent is the one delivered.